The hand-written binding classes, ItemInstantConfigBinding among them, declare their constructors with a `BindingComponent` parameter type. That does not match the type the androidx data binding base class works with. The constructors should accept the library's component type so that the bindings line up with `ViewDataBinding` and can be constructed consistently.

Right now ItemInstantConfigBinding's public constructor takes a `BindingComponent` along with the root view. It passes that value to `mapBindings` with 4 bindings, `sIncludes` and `sViewsWithIds`. The private constructor takes the same type and hands it to `super` with one observed field. The androidx `ViewDataBinding` API is built around `androidx.databinding.DataBindingComponent`, so the bare `BindingComponent` name does not fit the superclass it feeds. Whether `BindingComponent` is really a distinct type still needs a look. I'll switch both constructors to `DataBindingComponent` and import it from `androidx.databinding`, leaving the bodies alone.

The same mismatch runs through every binding in the project: TutorialItemBinding, ActivityExploreBinding, ToolbarFragmentBinding, PromoEditBinding, FragmentFbLoginBinding and the others. I'll change them all together so that no class keeps the old signature. Callers that pass a component to these constructors probably need checking too. A compile of the module, plus inflating one binding and confirming that its views are mapped, is enough to pin down the change.